The dev-settings screen launches random IM generation on a dispatcher named `lh0.c`, whose name says nothing about which pool it is. This is hard to read and maintain. The launch should say plainly that the work runs on the standard IO dispatcher.

When the random-IMs preference gets a valid number, DevSettingsActivity logs the count and starts RandomImsGenerateCoroutine in a new CoroutineScope built on `lh0.c`. The name `lh0.c` is unclear. Elsewhere, DefaultDispatcherProvider assigns `lh0.c` to its ioDispatcher field, and its own comment says c() gives the IO dispatcher. So the intent is IO, but the call site hides it. I'll use `Dispatchers.IO` directly and add the kotlinx.coroutines.Dispatchers import. The other choice would be to inject the dispatcher provider through Koin, since the activity already uses Koin components. That is a larger change for a dev-only screen, so I'll keep it simple.

The behaviour should stay the same, because `lh0.c` is already used as IO. The scope is still not tied to the activity, as the existing comment says, so generation can keep running after the screen is destroyed. I'm leaving that alone here. A test should check that the right number of messages is generated per roster entry and that the work does not run on the main thread.